The survey detail screen is out of step with the shared pieces it builds on. The common content-fragment base, the logging convention and the media upload helper have been reworked. This fragment still calls them by their old names, so the module will not build. The survey page should work as before against the current shared APIs. That covers showing the empty state when a survey has no questions, logging its load, submit and skip-logic events, and naming uploaded images and PDFs. Until then the survey feature cannot ship with the rest of the app.

Today SurveyDetailFragment leans on three things it does not own. It calls showEmpty with whether the adapter has no items, both after a survey loads from the server and when one is passed in directly. It logs through a logTag field everywhere: the load success, sendSurvey's submit, failure and success paths, the skip-logic handlers, the text watcher and the edit focus and click hooks. When it turns picked images and PDFs into MediaItem entries for upload, it calls MediaUploader.buildUploadPath and MediaUploader.buildUploadName.

All three are changing underneath it. The other content fragments, such as PatientManagementPlanFragment and NutritionPlanFragment, are moving from showEmpty to showEmptyView, so the base's method is probably now called that. The upload helper is now the MediaUploader class in app.media. It offers buildPath, which returns "id/time_name", and getFileName, which uses the content display name, then the last path segment, then the given default. Its javadoc reads the caption as the OSS prefix key and the path as the object name under it, which matches what this fragment already sets. The logging name the rest of the code uses is TAG. I still need to confirm where TAG is declared, either on ContentFragment or somewhere it can be reached from here, and that logTag is really gone.

I want a straight rename at each call site, not a local shim. I could keep a private showEmpty that forwards, or a private logTag that aliases TAG, and leave the body alone. That would keep a second vocabulary alive in one fragment, and the next person would have to learn why this screen differs. The same reasoning applies to the uploader: wrapping buildPath and getFileName under the old names here would hide that the helper moved. The arguments and their order are the same (context, surveyId, uri and the default name for the path; context, uri and the default for the title), so the rename keeps the meaning intact.

A few spots need care. The image loop skips null URIs before building anything, so the null fallback in getFileName does not come into play there. The PDF loop passes pdf.getUri() without a null check, and that call now returns the default name, "survey_pdf.pdf", when the URI is null. Because buildPath calls getFileName itself, the stored path and the displayed title can come out as different strings. buildPath adds a timestamp, and the two calls each query the resolver separately. That looks fine, but the title should not be treated as a suffix of the path. The Chinese log messages stay as they are, and only the tag argument changes. If TAG holds a different string than logTag did, anyone filtering logcat by the old tag will need to adjust.

Nothing else in this file should move. The submit-enabled rule is untouched: editMode with items, and not submitDisabled. So are the skip-logic hide, show and reset loops and the focus handling. I will search the file and its subclasses for any remaining logTag, showEmpty or buildUpload references, since a leftover would break the build the same way.

For tests, I want to pin down a few things. An empty survey must show the empty view, and a non-empty one must hide it, on both the loaded and the passed-in paths. Image uploads must use "surveyImagePathPrefix" as the caption, and PDF uploads "surveyFilePathPrefix". The path must take the form surveyId, a slash, a timestamp, an underscore and the file name. The title must fall back to the defaults when no name can be resolved.